The work order detail screen for a laborer is missing the work-record section. The recorded work content, such as "更换了密封圈", is never displayed. The tools, materials and customer-signature entries do not appear either. The basic order block should sit at the top of a scroll view that actually lays out with height. Laborers need to see and save what they did on the order.

When the detail response arrives, the activity runs its refresh sequence: video, laborers, steps, fault location, work order type, e-payment. Nothing in that sequence handles the order's workContent, so that text never reaches the screen. The test only checks status, description, location, handler names and the latest history entry, so the gap went unnoticed. I plan to add a refresh step for the work-history content alongside refreshSteps, so it runs every time the detail reloads. That fits better than handling it in a one-off inflate path, because it follows the same pattern as the other sections. The tools, materials and customer-signature labels belong to the same work-record area, so they should appear with it. The save action should also send the content back as woContent.

In this test I'll add workContent to the detail fixture. I'll assert that the texts under root include the content plus "工具", "物料" and "客户签字", and still exclude the older "报修" history entry. I also want to pin the layout: scrollView must have non-zero height, and work_order_detail_basic_view must sit at top 0 with non-zero height. That catches a section that pushes the basic view down or collapses the scroll view. The operations test separately checks that woContent is sent on save.